The facade test class for Cxp has grown into a catch-all. It re-tests features, session cookies, root detection, whitelisting and certificate pinning, and some of that already has, or should have, its own test class. Meanwhile the performance meter's stop-by-name behaviour is not pinned down at all. Two starts with different ids and one with no id all share a name, so it matters which event a plain stop ends. I want the facade tests cut back to the facade's own duties. I also want a test that fixes the order in which same-named performance events end, and what gets logged when nothing is left to stop.

Right now CxpTest drives much of the library through the Cxp singleton. It checks the loaded configuration and model loading. It defines a PayFeature to check that feature callbacks reach rendered web widgets and that activity results reach a registered feature. It also covers session cookies and the root-manager check, pushes a WebView through the whitelist and violation listener, and trusts the portal with a real connection under pinning. That makes the class slow to read, and any change in those subsystems breaks the facade test. Some of these checks also assert exact data, such as the remote context root and the page ids of two model files, instead of the facade's contract.

The pinning check fits CxpCertificateManagerTest better, and that class is getting a thePinnedAuthorityIsTheOnlyOneTrusted test. It uses its own pinning helper and assertThrows with CertificateException against a certificate from the JDK cacerts store, and it makes no network call. So I drop the copy here along with its KeyStore, X509 and File imports. I need to confirm that the feature, cookie, rooted and whitelist checks are covered elsewhere or are deliberately going away. The login tests exercise feature bridges through the page, but I should verify that before relying on it. I won't claim they are covered until I have looked.

I'm keeping the model test but narrowing it. Once the preload observer is registered, one local load from the configured path and one from a missing path should leave exactly one global notification, a non-null first model, and a null second one. The current model should be the first model, and invalidateModel should clear it. That states the facade's caching rule without tying the test to the contents of modelAfterLogin.json or to particular navigation page ids. The configuration test also stops asserting the remote context root and keeps the pinned-certificate list and log level.

The missing piece is CxpPerformanceMeter.stopEvent by name. I start "Load widget" with id "a", then with id "b", then with no id, and then stop by name four times. The intended rule is that a stop without an id first ends the event that has no id, and after that ends the oldest event that has one. So the order should be the plain event, then "(a)", then "(b)". The fourth stop has nothing left and should log "Performance event not started: Load widget" instead of failing. The edge cases worth covering are an extra stop beyond the number of starts, and mixed id and no-id events under the same name.

To observe this, I set CxpLogger to INFO so the timing lines are emitted, then read ShadowLog for the "CxpPerformanceMeter" tag. Durations vary from run to run, so I replace "took \d+ ms" with "took" before comparing the whole list as one string. That assertion fixes both the order and the exact message text, and the test stays deterministic. I construct the meter directly from the application context rather than through Cxp, so the test does not depend on setupPerformanceTracking.

A few small things follow from this. The unused imports go: PackageInfo, CookieManager, WebView, WebViewClient, Feature, HttpCookie and the certificate types. CxpPerformanceMeter needs an import. The results list in checkAppStatusAsksThePortal no longer needs to be final, since the anonymous listener only reads an effectively final variable. The existing checkAppStatus test, which resets CookieHandler in its finally block, otherwise stays as it is.